The byte filtering in StreamParser compares bytes against bare numbers like 62, 32, 10, 13 and 0, so the reader has to decode ASCII to see what is skipped or where a reply ends. The comparisons should state which characters they mean, and behaviour should stay exactly as it is.

In parse, bytes are read one at a time with a 2000 ms wait each. The loop stops on 62 or -1 and keeps every byte except 32, 10, 13 and 0. A later loop drains the stream while data is available. It stops on -1 and applies the same filter, with 62 also dropped. The doc comment has to explain "62" in parentheses, which shows the numbers do not speak for themselves. I am replacing them with the char literals '>', ' ', '\n', '\r' and '\0'. This matches similar cleanups in related code, such as using 'A' instead of 65 in Evaluator.

The comparison with -1 stays numeric, because it is a sentinel and not a character. The values are the same, since each char literal equals the old number. The comparison still unboxes the Byte and widens it, so behaviour does not change. Once the literals are there, the "(62)" note in the comment is no longer needed. A test should check that spaces, CR, LF and NUL are stripped and that '>' ends parse and is left out of the result.